On Huawei phones, a pushed message arrives with its attributes object flattened into plain text. The result is that whatever reads those attributes after the push does not get a structured object. The message built from a Huawei push should carry the payload exactly as the server sent it, nested objects included.

Right now HuaWeiPushService builds the PushMessage from message.getDataOfMap() through UMSJSONObject.fromObject. That map is string-keyed, and its values come through as strings. So a nested field such as the attributes object reaches initWithJSON as text, not as a JSON object, and anything in PushMessage that expects an object there gets a string. The same message also offers getData(), the raw data text, which the log line already prints. Parsing that text with UMSJSONObject.fromString keeps the nesting intact. I prefer this to re-parsing individual map values, because I don't have to know which keys hold JSON.

The notification fields are still only logged and never go to PushManager, and I'll update the comment to say that. One thing still needs a look: what fromString does with empty or malformed data. A data-less push could throw or produce an empty message. A test should push a payload with a nested attributes object and assert that it arrives as an object.